The read-basket delete callback is hard to follow and hard to call from ordinary Kotlin or Java code. It extends a base type and interface with unclear short names, its entry method is called `G`, it returns an unclear unit value, and it refreshes the list through a method called `d()`. Its toast call also has to spell out a helper instance and two magic arguments.

I want this callback, and its sibling callbacks, to read as plain one-argument Kotlin functions, with the same runtime behaviour as today. That makes the delete flow readable and lets these callbacks be passed wherever a standard function is expected.

The delete success path must keep working exactly as it does now:
- dismiss the dialog
- show the toast
- remove the item
- refresh the list

Today `ReadBasketDeleteLambda` extends `e3.i_2` and implements `d3.l_2`, with the work in `G(Object)`. Kind 0 does the following:
- casts the argument to Boolean; the cast throws on a non-Boolean and `getClass` throws on null.
- dismisses the dialog.
- calls `ToastHelper.showToastDefaults(ToastHelper.INSTANCE, 2131820858, 0, 6)`.
- if the adapter is non-null, removes the item by `indexOf` from `adapter.items` and calls `adapter.d()`.

Any other kind treats the argument as a `Result`. It registers a kind-0 instance for success and a `DialogDismissLambda` for failure. Both branches return `R2.p_2.a`.

I'll make the class extend the readable lambda base and implement `Function1`, rename `G` to `invoke`, and return `Unit.INSTANCE`. The refresh becomes `notifyDataSetChanged()`, and the toast uses the single-argument `showToastDefaults` overload. I'm choosing a straight rename over adding adapter wrappers around the old types, because wrappers would leave two names for every callback.

This only holds if the rest of the project moves with it:
- `Result.handleSuccess`/`handleFailure` and `CallbackWrapper` must accept `Function1`.
- The one-argument toast overload must apply the same defaults as the old 0 and 6 arguments. I still need to confirm that in `ToastHelper`.
- `DialogDismissLambda` and `ReadBasketNoteLambda`, which builds kind 1 of this class, need the same conversion.

Tests should pin down the kind-0 path. It should dismiss the dialog, toast resource 2131820858, remove a present item, notify the adapter, and return `Unit.INSTANCE`. With a null adapter, it should still dismiss and toast. The other kinds should register the right success and failure handlers.